Favourite-related tests across the study screens (course ware detail, medical book, web info, video player) still check a fake-server collection named "favourites". The store has been renamed, so these checks need to look at the goods favourites collection; otherwise the favourite tests no longer test anything real.

Right now CourseWareDetailListActivityTest taps iv_collect, waits for the "已收藏" toast, and then asserts that server.list("favourites") contains the course entry with id 103. After a second tap it waits for "取消收藏" and asserts the entry is gone. The fake server probably now records goods favourites under "goodsFavs". That is a problem for the removal check in particular: it would pass even if nothing were ever stored, so it would no longer prove anything.

The fix is to point every favourite assertion at "goodsFavs". I am not changing what is asserted: the JSON fragments, the browseRecords check, and the toast waits all stay the same. The same rename has to go into MedicalBookDetailActivityTest, ZXWebActivityTest and VideoPlayActivityTest. The favourite tests should pin down both that the entry appears after the first tap and that it is gone after the second, against the collection the server really uses.